Several test classes under the main-page module each carry their own private copy of the routine that answers the parent check. That routine reads the Chinese-numeral prompt and taps the matching number cells. Some classes also repeat the same signed-in home setup. The copies are identical or nearly so, and when the parent dialog's prompt or layout changes they all have to be fixed separately. I want one shared way to answer the parent check, and one shared way to reach a signed-in home, used by the bind-phone, account-edit and sprite-calendar tests, with no change to what those tests check.

In BindPhoneJobsTest there is a private static answerParentCheck. It waits until shownView(R.id.tv_topic) resolves, treating an AssertionError as "not yet". It then reads the topic text, measures and lays out the rv_index RecyclerView at 900 by 900, and splits the text after its first space on whitespace. Each part is matched against ParentVerifyDialog.toChineseNumeral for 1 through 9, and the view holder at position n-1 is clicked. It finishes with HomePage.idle(). AccountEditJobsTest has a copy of this method. SpriteCalendarJobTest inlines a variant in openSettings, with its own dialogView helper. The duplication is the problem. Any change to the dialog means editing every copy, and the copies have already drifted, for example in how each one waits.

The settings package already has ParentSettingsJobTest, and the parent check belongs to parent settings. So I am putting a single public static answerParentCheck there, taking a boolean, and calling ParentSettingsJobTest.answerParentCheck(true) from each test. I read the true as "answer correctly", which leaves room for a test that gives a wrong answer; I still need to confirm that meaning when I write the method. I will also add signedInHome() to ParentSettingsJobTest. AccountEditJobsTest and SpriteCalendarJobTest repeat the same four setup lines: HomePage.open, LoginMoreJobsTest.startConfig, signIn with the fixed phone and password, and fetchMyInfo. Those can collapse into that one call.

BindPhoneJobsTest keeps its own flow, signing in through WeChat first and then opening system_setting. For that reason I only change its parent-check call and leave its setup as it is. Once the private helper is gone, the imports for shownView, View, TextView, RecyclerView and ParentVerifyDialog become unused and should go. ParentSettingsJobTest needs a new import.

LiveClassTest's help button uses PointVerifyDialog, a different dialog. It orders the taps by where each numeral appears in the prompt rather than splitting on whitespace, and it asserts that more than one number was asked. That is not the same check. Folding it into the ParentVerifyDialog helper would mix two behaviours. It is better to pull it into its own public tapTheNumbersAsked inside LiveClassTest.

There are edge cases the shared helper must keep. It should keep tolerating the AssertionError from shownView while the dialog is not up yet. It should keep the explicit measure and layout, because view holders do not exist without them. It should keep ending with idle so the settings activity gets started. The tests that call it are themselves the test of the helper. Each one should still reach ParentSettingsActivity and find its expected text, such as "中文昵称：小明" or "13800000000". That shows the shared version answers the check the same way the copies did.